EventBus messages between screens are keyed by bare integers (2, 3, 4, 5, 6) that posters and subscribers must keep in sync by hand. A wrong or reused number fails silently. We want these codes defined in one shared, named place, so each event's meaning is clear and a mismatch is easier to catch.

Today CouponBuyActivity posts MessageBean(6) after a successful purchase, just before finish(), so other screens can refresh the wallet. ExactSurveyActivity and ExactPublishProblemActivity react to 6 by calling getWalletInfo(). The other codes work the same way: 2 for the message badge, 3 for selected subjects, 4 for the address map, 5 for search conditions. Nothing ties a poster's literal to its subscriber's branch except comments, so renumbering one side, or reusing a code, breaks delivery with no error.

I'll put named constants in a shared CMD object in the module's utils package, where every activity already imports helpers from. Every post and every `when`/`if` branch will use those names. An enum would fit badly, because MessageBean is built with a number and matched on `type`. Values must stay exactly as they are now so behavior is unchanged, with UPDATE_MY_WALLET equal to 6. I'll also check the files not covered here for any leftover literal codes. A test should confirm that a coupon purchase still triggers the wallet refresh.